Several themed screens, including the profile pager's tab strip, fill their backgrounds with the theme's indicator color instead of its background color. The result is tab bars, action bars and containers that clash with the rest of the page under a theme. These surfaces should use the theme's proper background color, so every screen looks consistent when the theme changes.

In ProfilePagerFragment.syncTheme, the tab strip's background is set from themeResourceProvider.getIndicatorDrawable(mActivity). That is the wrong theme slot for a surface. The same pattern recurs across many syncTheme implementations: action bars, root layouts, containers, the empty-quotes label and edit fields. So this is a systematic mix-up of theme accessors, not a one-off. The fix is to ask the provider for getBackgroundColor wherever a view's background is meant to be the page background.

I am changing only the background call. The text color, selected-tab color and divider color keep their current accessors, because those may be deliberate choices and are outside this task. The tab strip line still depends on layoutBinding, which is set in onCreateView, so the existing ordering assumption stays.

The other fragments need the same one-word swap. Some files I haven't checked may need it too, so I'll search for remaining getIndicatorDrawable uses on backgrounds. A test should confirm that after syncTheme the tab strip's background equals the theme's background color for each theme.